The sport module's local-motion screen carries dead code in its navigation setup. It keeps a Resources field that is filled in onCreate only so initNavigation can read the navigation_text dimension and convert it to dp. The converted value, test_dp, is never used. The goal is to drop this unused lookup and its supporting state so the screen looks and behaves the same, with less to maintain.

Right now LocalMotionActivity holds an mResource field. onCreate assigns it from getResources() just before calling initNavigation, and a comment warns that the order matters. Inside initNavigation, test_dp is computed by passing mResource.getDimension(R.dimen.navigation_text) through DensityUtil.px2dip. Nothing after that reads the value: the tab padding comes from fixed dip2px calls (14 and 23). So the field, the lookup, and the ordering constraint all exist for a value that is thrown away. I'm not keeping the lookup behind a local getResources() call. It has no effect, so deleting it is cleaner than moving it. I'll remove the field, the test_dp line with its comment, the assignment in onCreate together with its ordering comment, and the android.content.res.Resources import that becomes unused.

CollocationLibraryActivity has the same pattern. Its textSize comes from the same dimension, and that class also documents an mResource dependency on initNavigation, so I'll clean it up alongside. There I also have to update the initNavigation doc so it mentions only the views from initView. Before deleting, I should search each file for any other reference to the fields. No test is really needed. The thing to check is that the navigation tabs keep the same padding and text appearance, and that the project still compiles with the field gone.